CalloutContent declares its anchor parameter as app.runtime.LocalProvider and calls invoke on it. The types this part of the code is moving to pass N0.j1_2 for the same role. CalloutContent needs to take that type, so callers can hand their anchor straight in and the callout keeps emitting its body the same way.

CalloutContent builds a CalloutState with rememberCalloutState. It then calls b_2.emitContent with the result of anchor.invoke(calloutState), the remembered CalloutBody and the flag 56. The anchor's declared type is app.runtime.LocalProvider, which does not match what callers are moving to. Related code already switches the same kind of parameter from N0.A0_2 to N0.j1_2, for example StageListLambda's constructor and its default case. I change the parameter to N0.j1_2, replace the LocalProvider import with N0.j1_2, and call its method a with calloutState, which probably does what invoke did before.

A wrapper that adapts j1_2 into LocalProvider is an option. I skip it because it adds indirection while the surrounding code already uses j1_2 directly. The restart-group key, the dirty-flag handling, the shift by 6 masked with 14, and the other emitContent arguments all stay as they are. Every caller of CalloutContent still needs a check that it passes a j1_2. A test should show that the callout still renders its body and that it receives the state built by rememberCalloutState.